The gift card balance view model no longer compiles against the current balance repository and snippet curator. The repository now seems to expose its balance and claim streams through getter functions, the claim stream carries a nullable response wrapper, the balance fetch takes its query map under a different parameter name, and the curated snippet list is no longer typed as recycler items. The screen should build again and behave as it does today: the same snippets, overlays, blocker, header, tabs, error card and claim results, with nothing added or dropped that the page relies on.

Today the view model builds five of its outputs as MediatorLiveData that add the repository's balance stream as a source. There are five of them: snippetsLiveData, errorResponseDataLD, blockerLiveData, headerLiveData and transactionTabsLiveData. Each reads one slice of the balance Resource. claimResponseLiveData does the same with the claim stream. The fetch entry point reads the init model and calls fetchBalance with the deeplink query params. Every one of these mediators refers to repo.balanceLiveData or repo.claimLiveData as properties, and the fetch entry point passes queryParams by name. The repository no longer matches that, so none of these references resolve.

The cause is a shape mismatch, not a logic bug. The repository probably now declares getBalanceLiveData() and getClaimLiveData() as functions. The claim stream is typed Resource<GiftCardClaimResponseWrapper?>, and fetchBalance names its argument params. I want to match those signatures exactly and not rename anything on the repository side. Other callers probably depend on the new shape already, and the same kind of call-site fix is happening elsewhere, for example in the TV show detail sheet. I will also update the comment that names the balance stream, so it still describes what the five mediators observe.

One question is whether the five mediators each get the same LiveData instance back. If getBalanceLiveData() returned a new object on each call, they would observe separate streams, and a fetch would only reach one of them. I should check that the getter returns a single backing field before relying on it. The comment's point still holds either way: each mediator listens only while it has an active observer, and the loading and error overlays come only from snippetsLiveData.

For the claim stream, the observer's type parameter has to become the nullable wrapper, or addSource won't type-check. The existing SUCCESS branch already notes that a success without a body pushes null to observers. So the nullable type fits what the code already does and is not a new path. I shouldn't add a null guard that stops that null from reaching observers.

The curator is the one place where behaviour could shift. curateSnippets no longer returns something addAll can put into an ArrayList<UniversalRvData>. I'll narrow it with filterIsInstance<UniversalRvData>(), the same approach used in the TV show sheet. A cast would crash at runtime on the first item that isn't a recycler item. The filter skips such items instead. Today every curated snippet the page shows should already be a UniversalRvData, since that is what the list held. Still, an item of another type would now vanish from the page without a sign, and I'd like a reviewer to know that. The in-place sizing pass still runs over the filtered list before it is published, so observers never see unadjusted items.

A test should use a fake repository whose balance and claim getters return controllable LiveData. It should check that a SUCCESS balance fills snippetsLiveData with the curated items, and that headerLiveData, blockerLiveData, transactionTabsLiveData and the error snippet each pick up their field. It should confirm that the loading and error overlays appear only while snippetsLiveData has an observer, and that a SUCCESS claim with no body delivers null. It should also check that the fetch passes the init model's deeplinkQueryParams through unchanged as params.